The corpus test in OPParserBodiesTest runs OPMain in a separate process and requires its stderr file to be completely empty. Harmless output on stderr, like warnings or diagnostic notes, makes the test fail. It should fail only when errors are reported there, and a failure should show what stderr held.

The test starts OPMain in a child process with stderr redirected to err.txt. It checks the exit code is 0 and then asserts that err.txt equals the empty string. Any benign stderr text therefore breaks the test, even with a zero exit code and the expected "3 of 3 files successfully analyzed." summary on stdout. Such text could come from a JVM warning or a logging note. When the test fails that way, the message shows the stderr text only as the actual value against an empty expected string.

I'll replace the equality check with assertFalse on whether the stderr contents include "rror". That substring matches both "Error" and "error", which avoids a case-insensitive comparison. The stderr text itself becomes the assertion message, so a failure prints what was written. This needs a static import of assertFalse. The exit code and the stdout assertions stay as they are, so a real analysis failure still fails the test.